The show tests exercise browsing and premium tagging, but nothing checks the favourites round trip. A signed-in member should be able to favourite a show from its page, find it on the account page's My Favorites tab, and remove it from there, with the change also reaching the server. Today a regression anywhere along that path would go unnoticed, whether in the header's favourite control, the list on the account tab, the remove button, or the deferred server removal. I want an end-to-end test covering the whole flow, using "La maison bleue" as the example show.

The existing ShowTest launches the app through the Launch helper, opens a show with openShow and checks things like premium rows after picking a season. Nothing in it signs in or touches favourites. To cover favourites, the test has to sign in as a member first. I plan to use Launch.signIn with "membre@example.org" and cast main to ComponentActivity, which is what that helper appears to expect. Then it opens the show.

The favourite control sits in the show header, which is the first child of the recycler view. So I scroll the recycler to position 0, idle, and get the header's ShowBinding through DataBindingUtil.getBinding. Clicking constraintLayout1 triggers whatever click handler the binding has wired, which is more reliable than searching for a view by text. The call is asynchronous, so I wait on show.viewModel.isFavorite() before asserting it.

Next I switch the BottomNavigationView to R.id.account. The account screen uses a ViewPager2, and I can't be sure which id it has, so I walk the decor view tree for the first ViewPager2 and set currentItem to OttAccountTab.TAB_MY_FAVORITES.position. This uses the app's own tab enum instead of a hard-coded index. The favourites fragment is then taken from Launch.page(main)'s child fragment manager, filtered to OttMyFavoritesFragment, and expected to be unique. I wait until "La maison bleue" appears in its texts. The assertion message includes the collected texts so a failure shows what was actually on screen.

The UI could agree with itself while the backend never changes, so I also check the server. I pull FavoriteService from the graph as "favoriteService" and ask isFavorite("la-maison-bleue") through Launch.await. Asserting that right after the add shows the add really went through.

For removal, I find the first card in the favoritesList of MyFavoritesBinding and click the button on its ButtonBinding5. The title should disappear from the list right away. The server removal probably only happens after the undo snackbar closes, so an immediate server check would be flaky. Instead I wait up to ten seconds for onServer() to turn false and then assert it. The edge case this test pins down is that the local removal is instant while the server removal is deferred but still happens. The new imports for data binding, ViewPager2, the bindings, the navigation view, ComponentActivity, FavoriteService, OttMyFavoritesFragment and OttAccountTab are the only other changes in this file.